Every HTTP failure callback in the app has to override a method called `onFailure2` that takes a parameter of type `aa` from package `e`. Neither name says what it is, so the request and registration code is hard to read and hard to check against the OkHttp types it really works with. The failure callback should take OkHttp's `Request` and be named plainly `onFailure`. Callers of `HttpManager.Callback` should then read naturally, and each failure should still log and reach the view as it does now.

RegisterPresenter has four anonymous `HttpManager.Callback` instances: register, the nickname-only post to `/consignor/addNicknameAndImage`, the image upload to the same path, and the SMS code request. Each one overrides `onFailure2(aa request, IOException e)` and imports `e.aa`. The body only logs the exception and passes it to `view.onError(e)`. The parameter type is unclear, and it hides that this is an OkHttp request.

The fix belongs at the source, in `HttpManager.Callback`, which probably now declares `onFailure(Request, IOException)` with `okhttp3.Request`. The interface changes, so every implementer has to change in the same step or the build breaks. That covers this presenter, NicknamePresenter, WXEntryActivity, UserInfoLoader, OrderDetailPresenter, WithdrawApi, BankApi, PoiSearchRequest, UserBankRequest, PasswordRequest and AgreementRequest, plus any others a project-wide search for `onFailure2` and `import e.aa` turns up. I could keep `onFailure2` and add a default `onFailure` that forwards to it. That would leave the unclear name in place and give two entry points, so a clean rename is better.

The method bodies stay exactly as they are, so behaviour does not change. UserInfoLoader forwards to `listener.onFailure(e)`, which is a different listener interface, so the new name does not collide with it. HttpManagerTest overrides the callback too. It should keep checking that `onFailure` runs on the main looper and receives the `IOException`, so that the rename keeps failure delivery and threading the same.